The constructor parameter for the loudness enhancer state in PlayerDisposeEffect carries a misleading "Delegate" suffix, though it is a plain MutableState holding an optional LoudnessEnhancer. Rename it so it describes what it holds and reads consistently, without changing disposal behaviour.

PlayerDisposeEffect takes a MutableState<LoudnessEnhancer?> named loudnessEnhancerDelegate. Its only use is in dispose(), where it releases the enhancer if one exists, after saveProgressNow() and exoPlayer.release() and before the orientation is locked back to portrait. The "Delegate" suffix suggests Kotlin property delegation or a helper object, but the class just reads .value. That makes the name misleading, so I rename it to loudnessEnhancer.

The type and the null-safe release stay exactly as they are, so disposing still skips the enhancer when it was never created. Because this is a constructor parameter, any call site that passes it by name has to change too. Callers that pass it by position keep compiling. I should search the project for loudnessEnhancerDelegate before finishing. No new test is needed, since behaviour does not change. An existing dispose test, if there is one, should still confirm that a present enhancer is released and a null one is skipped.